The quick invoice-number update stores its parameters under names like branch, slotNo and slotName. The dialog, the SQL columns (island, gun_no, product_name) and the labels (島別, 槍號) speak of pump islands, guns and product names. The code should use the same domain terms throughout so readers aren't misled.

Today InvoiceDetailTask keeps static fields branch, slotNo and slotName, with getters of the same names. TicketUpdater fills them from the condition dialog records and looks up product_name in set_island by island and gun. InvoiceCodeButtonAdapter then reads them back and passes them to TicketUpdater.update, which queries on island and gun_no. So "branch" is really the island, "slotNo" is the gun number and "slotName" is the gun's product name. The names are generic leftovers that hide this. I'll rename them to island, gunNo and productName, together with their getters and update's parameters.

This is a pure rename and should change no behaviour. The values, the query order, the messages and the reset of productName to "" before the lookup all stay the same. Every reference has to change in the same step: the adapter, TicketUpdater's assignments and update signature, and the test that now asserts getProductName() returns 超級柴油. I considered keeping the old getters as aliases, but they would keep the misleading names alive, so I'm dropping them. Nothing else should still call getSlotName or the other old names, but I'll search the project to confirm.